Two Robolectric walk tests each spell out the same user steps by hand. The call screens walk and the conference statistics back walk both start from the app, dial 200 from the dialer, follow the call screen and have 200 answer. Both then take incoming calls by name and answer each with a touch on its incoming screen. The copies can drift apart, and they make each test longer than its story needs. Each of these journeys should be written once and shared, so both tests read as the scenario they check and stay in step when the journey changes.

In CallScreensWalkTest, eachCallScreenControlTakesItsOwnTouchAndTheVideoShows opens with the dialer walk. It runs AppStart.walkToMain, types "200", touches the dialer_call button, runs followCallScreen, accepts the current call and then calls CallScreensTest.idle. Later it repeats three lines for each incoming call: receiveCall on "sip:NAME@sip.example.org", followCallScreen, and a touch on call_answer. It does this inside the carol/dave/erin loop and again for frank. ConferenceStatisticsBackWalkTest copies the dialer opening word for word and the answer-by-touch lines in its own loop. It also imports followCallScreen, AppStart and MainActivity only for those copies.

I want two package-level static helpers in CallScreensWalkTest. answeredFromTheDialer returns the CallActivity after 200 has answered and the core has idled. answeredByATouch(name) returns the screen the touch lands on. I put them here rather than in CallScreensTest, where followCallScreen and idle live, because these are whole user walks like the others in this class. The other test can import them statically. The helpers are static, so they cannot use the instance field core. They reach the core through LinphoneApplication.coreContext.getCore(). I assume this is the same core the tests' field points to, but I should check that. The caller still reads core.getCurrentCall() right after the dialer helper, to get first. Nothing in the walk changes: the same calls, the same order and the same idle happen as before.

In ConferenceStatisticsBackWalkTest I replace the openings with the new static imports and drop the unused imports of followCallScreen, AppStart and MainActivity. No new test is needed. The existing screenshots and assertions, such as the held-call count of 4 and the resumed username, should still pass unchanged. That shows the helpers reproduce the steps they replace.